Two helper extensions in our com.alnonor.frame.extend package have misleading names. The no-argument nested-scrolling helper reads as if it turns nested scrolling on, even though the screens call it to stop their lists from nested-scrolling. The EditText text getter is called just `content`, which is vague. Rename both so each name states what it does.

Every activity that builds a list chains the no-argument `setNestedScrollingEnabled()` helper onto its RecyclerView, then sets the adapter. In this file that is the grid in CreateRecordActivity. The helper is probably meant to turn nested scrolling off so the list scrolls with its parent. The name says the opposite, and it sits right next to RecyclerView's own `setNestedScrollingEnabled(Boolean)` member, which makes it easy to misread. `content()` on an EditText reads the entered text, here for the follow-up record body that `onSaveClick` rejects when empty. The bare name does not make that clear.

I'm doing a plain rename to `setNestedScrollingDisabled` and `getTextContent`. I'm not keeping deprecated aliases, because all the callers are ours. Every import and call site has to move in the same step: this activity, CustomerCreateRecordActivity, both CustomerActivity and ClueActivity classes, ChooseGroupActivity, CustomerRecordActivity, and probably other files too. The renamed nested-scrolling helper still has to return the RecyclerView so the `.setAdapter(...)` and `.adapter =` chains keep compiling. A test should check that the helper leaves nested scrolling off. It should also check that the text getter returns the field's text, so the empty-input check in `onSaveClick` still shows the toast.